Image and media URLs across the app are built through several different ImageUrlUtils helpers. getFullUrl is used for plain paths, getStyledUrl for a path plus a style constant, getSizedUrl for a path plus a size constant, and getFullUrlWithParam for a path plus a thumbnail parameter. Callers have to know which variant fits each case, and the SKU popup, adapters and preview lists each pick differently. Every call site should go through one consistently named entry point for turning a picture or video path into a loadable URL, with or without a style/size argument. Image loading, previews and video playback should keep working as before.

Today the SKU popup builds its URLs in two ways. setInfo and the spec-selection branch call ImageUrlUtils.getStyledUrl with GOODS_IMAGE_STYLE or SKU_IMAGE_STYLE. The preview list wraps paths in getFullUrl before handing them to LocalMedia.setPath. Other adapters add getSizedUrl and getFullUrlWithParam to the mix. The split adds nothing the caller needs to decide. Each call is either "just a path" or "a path plus some modifier string", and the modifier is always an AppConstants value. Having four names for two shapes is why sites drift apart.

I want a single overloaded getImageUrl. The one-argument form replaces getFullUrl, and the two-argument form replaces the styled, sized and param variants. I won't keep the old names as thin wrappers and only rename some callers, because the point is to stop the choice from existing. I'm also not folding everything into one method with a nullable second argument, because the one-argument calls read more cleanly and match how they're used now. One thing I need to check is whether the style, size and thumb constants all append the same way. If getStyledUrl and getSizedUrl produced different URL shapes, one overload can't reproduce both. The two-argument overload must keep each constant's existing output. Otherwise the constants themselves may need adjusting rather than the callers.

Edge cases stay where they were. This class still assumes imglist is non-empty and indexes get(0). The pic_url null-or-empty fallback to the first image is unchanged. Video URLs in VShopAdapter also go through the one-argument form, so it has to pass non-image paths through untouched, as getFullUrl did.

Everything that calls the old helpers has to move over. That includes ThematicRankAdapter, ThematicGoodsAdapter, VShopAdapter, CommodityAdapter and further files. Then I need to search for leftover references before removing the old methods. Tests should pin that getImageUrl(path) equals what getFullUrl(path) returned for relative, absolute and empty inputs. They should also pin that getImageUrl(path, X) matches the old styled, sized and param output for each constant used: GOODS_IMAGE_STYLE, SKU_IMAGE_STYLE, IMAGE_GOODS, SHOP_IMAGE_SIZE, PRODUCT_IMAGE_SIZE and THUMB_PARAM.